The parser classes all override parse with a parameter named paramString. The name says nothing about what the string holds. Maintainers reading or documenting these parsers should see at a glance that the argument is the raw JSON response body. The change should be a pure rename with no change in behaviour.

Each parser, including ActiviterPoolParser, extends BaseParser and overrides parse(String paramString). It hands that string straight to JSONObject.parseObject or JSON.parseObject, then reads errCode, msg and usually resultdata. The generic name paramString hides the contract, which is that the caller passes a JSON text. Several of these classes now carry doc comments describing the JSON shape, and a parameter named jsonData fits those comments. I'm renaming the parameter to jsonData in every parser and updating its single use in the parseObject call. I'm leaving the body alone: the try block, the null response declaration and the field reads stay as they are.

A parameter name is not part of a Java override's signature. The BaseParser declaration and the callers therefore don't need to change for this to compile, though renaming it in BaseParser too would keep things consistent and is worth a look. There is no runtime effect, so existing parser tests only need to keep passing. Behaviour is identical.